CampaignPollCallback no longer lines up with the rest of the campaign code. Resources now come from the kshop package. The key-received callback and the browser's message method have new names. The poll callback needs to follow so it compiles and keeps its behaviour on completion.

Today CampaignPollCallback imports R from com.mitetix.nstation. When mode is 2 and action is 1, it hands plancheck to onKeyReceived on presenter.redirectUri cast as CampActionCallback. When action is 2, it shows auth_error_webview. In the other mode it fetches auth_complete, passes it to showMessage on InAppBrowserActivity, and then sends the action_carousel_change and action_list_change broadcasts. CampActionCallback now declares onNstKeyReceived, so the old call no longer resolves. CampaignResponseCallback already switches to showAlert and the kshop R, which suggests the browser's method is now showAlert.

My fix is to rename the three references and change nothing else. I keep the !! on the InAppBrowserActivity cast. With a different context it still throws before either broadcast, and the comment above the mode check already points to that throw. A test should check two things. Mode 2 with action 1 must pass plancheck to onNstKeyReceived. The completion path must still send both broadcasts in the same order.